Every layout node emitted in this composable content class goes through the same setup: measure policy, resolved composition locals, composite key hash, then one more step before the modifier. That extra step, and the combined key-hash-plus-that-step call used for nested nodes, goes through project-local helpers whose names don't say what they do. Other screens do the same step under different names. I want every emitted node to use the framework's standard node-update sequence, in the same form everywhere, so readers can see what each emission does and node reuse or deactivation behaves as the framework expects.

Today each node emission in ComposeContentLambda14 sets the measure policy, SetResolvedCompositionLocals and SetCompositeKeyHash through `Updater<ComposeUiNode>`. It then calls `ComposeUtils.updateHandler(composer, ComposeNodeSetters.applyPending)` before SetModifier. Where a second node is emitted in the same block (the box inside the image row, the column next to the icon, the row under the title), the code instead calls `KeyHashes.applyHash(hashCode1, composer, setKeyHash, composer, applyPending)`. That one opaque call both writes the key hash and runs the pending step. It is unclear what either helper does internally, and the related blocks elsewhere reach the same slot through `applyLocals`, `applyReuse`, `applyDeferred` and `updateKeyHashAndReuse`, each with its own setter constant.

The fix is to say what that slot means in framework terms. After the key hash, a ComposeUiNode emission should reconcile with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. So the single-node sites become `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. For the combined helper I split it into its two parts: an `init` of the key hash with `setKeyHash`, then a `reconcile` with the same assertion. The combined helper probably only wrote the hash when the node was first created, and `init` expresses that. I want to confirm that before relying on it, because the first node in each block uses `set` for its hash and the distinction matters on recomposition.

I could keep the helpers and just fix their bodies, but that keeps the call sites opaque and leaves different names for one operation across screens. I could also give the second nodes a plain `set` for the hash like the first ones. But that would change behaviour if the helper really was init-only, so I stay with `init` there. In the blocks that hoist setters into locals I keep the local name `applyPending` and point it at the assertion constant. The nested node's reconcile then reuses exactly the same value, and the surrounding lines, including `setKeyHash`, `setLocalMap` and `setModifier`, stay untouched. I write the init and reconcile on one line so the block keeps its shape.

Order matters. The reconcile must still sit after the key-hash write and before SetModifier, as it does now, so modifier materialisation sees the same node state. Several emissions are followed directly by `startReplaceGroup` branches, such as the `multiDay` branch and the image-versus-INFO-icon row. Those branches have to get the identical sequence, or one path ends up with a different node setup than the other. I have to be careful not to touch the group keys or the branch structure while editing.

The same rewrite applies to the sibling classes: ComposeBlockLambda with `applyLocals` and `updateKeyHashAndLocals`, ScreenSlotLambda with `applyReuse` and `updateKeyHashAndReuse`, and ComposeSlotLambda6 with `applyDeferred`. Probably more files use these helpers too, so I'll search for every remaining caller. Once none are left, the helpers and their setter constants (`ComposeNodeSetters.applyPending`, `KeyHashes.applyHash` and the others) can likely be deleted, but that needs a look for other users first.

Tests should exercise the reuse path, since that is where the assertion runs. That means a list that scrolls items out and back in so nodes are deactivated and reused, checking that content and modifiers reappear correctly. It also means recomposing a screen with changed data, for example toggling `multiDay` or removing the image, to confirm both branches emit valid nodes. A UI test should confirm that tagged nodes such as "cancellation_btn_close" are still found and clickable. A screenshot comparison of the affected screens would pin down that layout and the nested boxes, columns and rows are unchanged.